The geometry tests for rotated stack blocks repeat the same setup twice: one test builds block A, adds sections, rotates it and checks the adjacent-row lookup, and another builds a fresh block, rotates it, deletes its stack and checks that regenerating keeps the block polygon. I want one test that runs the rotated-block setup once and checks both behaviours in sequence. That cuts the duplicated setup and confirms regeneration still holds on a block that has already been queried.

Right now `testStackInAdjacentRowOfRotatedBlock` creates block A with two sections, probably rotates it, and finds `first` and `second`. It asserts that `getStackInAdjacentRow(first, 1)` returns `second` and that `first`'s polygon is unchanged. `testRegenerateRotatedBlockWithoutStacks` creates another block A with one section and rotates it 30 degrees about the origin. It finds the single stack, deletes it, clones the block polygon, calls `regenerateGeometriesForStackBlock`, and compares the polygons with `equalsExact` at a 1e-6 tolerance. Apart from the section count, the two setups are the same.

I will fold the second test into the first and rename the result `testRotatedBlockKeepsItsPolygons`. The Javadoc will describe both checks. After the adjacent-row assertions, the test deletes `first` and also deletes `second`. The block now has two sections, so the "sections hold no stack" condition needs both deleted. Leaving one stack behind would check a different case. The test then reuses the `polygon` variable: it takes a fresh clone of `a`'s polygon, regenerates, and makes the same tolerant comparison. The clone must come after the deletions and just before regeneration, so the baseline is the block as it stands, not the stack polygon from earlier.

I chose this over keeping two tests with a shared helper. The request is for one rotated-block scenario, and running regeneration on a block that has already been queried adds a little coverage. The cost is that a failure in the adjacent-row check now hides whether regeneration works, which is acceptable here. The 1e-6 tolerance stays, because regeneration may recompute coordinates with floating-point noise. The adjacent-row check keeps its strict `equalsExact`, because that lookup should not touch the polygon at all. Nothing outside this test class needs to change.